The blogs screen is hard to read and easy to break because of how it reaches its views. The shared layout binding it reuses exposes the header, the list, the empty state and the refresh layout under names that do not describe them, and the adapter's list-submission call and the empty-state message view have equally unclear names. The binding and related classes are being tidied up. This screen must keep working afterwards: the "Blogs" header, pull-to-refresh, the list of blogs when there are some, and the "No Blogs" empty state when the result is null or empty.

Right now `NewBlogsFragment` builds a `CourseUpsellDialogBinding` by passing views positionally: the root `LinearLayout`, then `dailyList`, `header`, `emptyState` and `refreshLayout`, then 7. A comment warns that the field names do not match this layout. `titleView` holds the header, `firstPriceView` the RecyclerView, `proceedButton` the empty state, and `finalPriceView` the SwipeRefreshLayout. Every use casts the field to the real type. The blog result path hands the list to the adapter through `differ.b(...)` and writes "No Blogs" into `emptyText`.

The binding is being reshaped in the same piece of work. Some fields get names that say what they are, and the constructor's parameter order changes so that the refresh layout comes right after the list. Probably `differ` and `EmptyStateBinding` also gain readable names. This fragment has to follow all of that. The order matters most. Every use here is a cast, so the fields are probably loosely typed. If the constructor's order changes and this call keeps the old order, it may still compile, but the wrong view lands in each slot. That would show up only at runtime, as a ClassCastException or the wrong view being changed. So I reorder the arguments to list, refresh layout, header, empty state to match the new signature, and I do not try to work around it with casts. I then switch the uses to the new names: the header, the RecyclerView, the differ's `submitList`, and the empty state's `messageText`. `proceedButton` and `finalPriceView` keep their names, and the refresh listener stays as it is.

The behaviour itself should not change. Null and empty lists both still go through `AppUtils.isNullOrEmpty` to the empty state. On the non-empty path, the empty state is hidden and the RecyclerView is shown. The adapter is still created, given a `LinearLayoutManager` and attached, and only then is the list submitted to the differ. After this I need to check the binding's other users, because they take the same reorder. I also need to check the comment above the constructor call, which still talks about `titleView` and `firstPriceView` and probably needs rewording.

A test should inflate the fragment and check that the header reads "Blogs" and that the refresh layout has a listener. It should feed a non-empty list and check that the RecyclerView is visible, the empty state is gone, and the adapter holds the items. It should feed both null and an empty list and check that the RecyclerView is gone and the empty message reads "No Blogs". Each of these also pins down that each slot received the correct view type.